Touch input on the keyboard canvas has hold and release backwards. Asking it to hold a touch area lets the key go, and asking it to release one leaves the key held. A drag should keep the key held and lifting the finger should release it.

In KeyboardCanvas, addHoldArea records the position in holdRects and the anchor, then calls releaseKey(bitIndex + 1). addReleaseArea records releaseRects and then calls setKeyHeld(keyCode). So each method sets the opposite key state. GameCanvasBase hides this because it is inverted too: the pointer-release branch calls addHoldArea and the drag branch calls addReleaseArea. The two mistakes cancel for the key state seen through the canvas. The rectangles do not cancel, though. A drag writes releaseRects and a lift writes holdRects. Anyone calling KeyboardCanvas directly also gets the wrong state.

Fixing only one layer would break the path that works today, so I swap both. KeyboardCanvas gets the right state calls, and GameCanvasBase calls addHoldArea on drag and addReleaseArea on lift. The pressTimes stamp stays in the hold path.

One test drives KeyboardCanvas directly: press, hold, then release on key index 0. After the hold, isKeyDown(1) should be true and isKeyDown(2) false; after the release, the reverse. A second test sends pointer events through the canvas and checks the same states with Input.isTouchIn.